The location request setup in TaximeterService configures the request through calls named `a` and `c` with a bare number, 100. It is unclear which interval or which priority each call sets. We want the setup to read plainly, so the taximeter's location behaviour can be reviewed and maintained with confidence.

Once the client is connected, TaximeterService reads the last known location and builds a LocationRequest. It then sets it up with `a((long) LOCATION_INTERVAL)`, `c(0L)` and `a(100)`, and passes it to FusedLocationApi.requestLocationUpdates. The two overloads of `a` do different jobs, and 100 is a magic number. As far as I can tell, they mean the update interval and high-accuracy priority, and `c` is the fastest interval. I want to write them as setInterval, setFastestInterval(0L) and setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY). The values stay the same, so the behaviour should not change. Only the names, the constant and the (long) cast change.

GpsLocationProvider gets the same treatment. Its builder, listener interfaces and callbacks move to the descriptive Play Services names, and the literal 0 becomes ConnectionResult.SUCCESS. The remaining changed files still need a look so every caller agrees on those names. Two things must hold after the change: the project compiles against the Play Services library in use, and PRIORITY_HIGH_ACCURACY equals the 100 it replaces. A test should pin down that the request built here keeps the same interval, a fastest interval of zero, and high-accuracy priority.